AudioService gets told about playlists at the wrong moments and with the wrong data. It is notified inside the loader before the playlist becomes the current one. After expansion it receives the old unexpanded playlist instead of the expanded one. A cancelled expansion also keeps running into later branches. AudioService should see exactly the playlist that other components will retrieve as current, and only on success.

Right now the loading routine calls AudioService.onPlaylistLoaded(ret) as soon as loader.toPlaylist returns and the status is set to FRESH. That is before the caller stores the result with setCurrentPlaylist and broadcasts it. So AudioService can be notified about a playlist that is not yet current, or that the caller never publishes. I want the notification in the place where the playlist is stored and broadcast, right after setCurrentPlaylist(playlist). AudioService is then in step with what other components retrieve. I'm moving the call rather than keeping both, so AudioService isn't notified twice. The same mismatch shows up in expansion. onPlaylistExpanded is given the original playlist, as the comment says, "before the expanded one replaces currentPlaylist." That means AudioService keeps playing the unexpanded tracks. I'll pass the expanded playlist instead and update the comment to match.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then it carries on. I'll return there so nothing that follows runs with stale state. I'll also check that nothing after that branch still needs to run on cancel. Tests should pin down three things. onPlaylistLoaded is called once, with the same object that becomes the current playlist. onPlaylistExpanded receives the expanded instance. A cancelled expansion neither calls onPlaylistExpanded nor sets EXPANDED.